Several names in the portal networking code say the opposite of what they hold. Every Retrofit method in the help-center API interface takes its Authorization header value in a parameter called langCode, even though the value is an OAuth header ("Zoho-oauthtoken …"). The task setter, the session flag meaning "the caller must be signed in", the domain reader and a view-model loader that only fetches products and layout rules are similarly misnamed. Anyone reading or extending these calls is misled. The names should match what the values actually are, with no change in behaviour.

Today PortalSession.authenticateAndRun fetches an IAM token and passes "Zoho-oauthtoken " plus the token to setLangCode. BaseTask keeps it in a field called langCode, and each task hands that field to HelpCenterApi or CommunityApi methods whose @Header("Authorization") parameter is also named langCode. So the wire behaviour is correct, but there is no language code anywhere in this path. An old comment even has to explain that the header travels "as langCode". The boolean makeCall does not decide whether a call happens. When it is true, a failed token fetch or a signed-out user becomes a 403 "Un Authenticated" error on the task. Otherwise the task runs without a token. It really means "needs user".

I'm doing a pure rename and not touching behaviour. In this interface that means changing each @Header("Authorization") parameter from langCode to authorization, on getHCPreferences, getMyProfile, getInstallationId, getDepartments, getTicketFormData, getTemplateDetails, createTicket and uploadAttachment. Retrofit binds on the annotation, not the Java parameter name, so the requests stay identical. Alongside that I'm renaming the BaseTask field and setter to authorization and setAuthorization, makeCall to needsUser in PortalSession and ZDPortalCommunityAPI, getDomainFromResponse to readDomain, and AddEditTicketViewModel.loadFields to loadProductsAndRules, including its doc comment.

setLangCode, loadFields and getDomainFromResponse are public. Every caller, including subclasses that read the protected langCode field, has to be updated, and I still need to search the rest of the project for those. Tests should confirm the Authorization header value is unchanged and the 403 path still fires when needsUser is set.